In SearchForm, the flag that code 67 sets is called `enabled3`. Yet the writer emits it as the SyncML NoResults tag. The name hides that meaning, and it reads like a sibling of the other numbered `enabled` flags. It should carry a name that says it is the no-results flag, so the parser and writer read clearly.

Right now `setAttribute` on SearchForm sets `enabled3` to true whenever code 67 arrives and ignores the value. Nothing in that method ever clears it. The writer passes `search.enabled3` to `writeTaggedFlag` with `SyncMLTags.NO_RESULTS`, so the field is the NoResults element of a Search command. I'm renaming it `noResults`, updating the comment in `setAttribute` to match, and changing the writer's reference. The same pass also renames fields on Delete, Sync and Sequence (`archive`, `softDelete`, `numberOfChanges`, `syncCommands`, `sequenceCommands`), matched to the tags they feed.

Behaviour should not change. Code 67 still only switches the flag on, and the default stays false. Other readers of `enabled3` probably exist in the parser or elsewhere, so I'll search the project and update them all. The trailing "是否可用" comment on the field still describes it as an "is available" flag and probably needs a look. A test should parse a Search with code 67 and check that NoResults is written, and check that a Search without it omits the tag.